Banner and menu blocks don't survive being written back out as JSON. Saving a home page to the request cache, or re-serializing parsed blocks, breaks. Unknown banner types can also spoil the banners after them. Writing should give back exactly what reading accepts, so cached pages reload intact.

Right now `BannerInfoJsonAdapter.toJson` opens an object and then hands the whole `BannerInfo` to `moshi.adapter(BannerInfo::class.java)`. That probably resolves back to this same adapter, or at best writes a second object inside the first with no name. Either way the output isn't the shape `fromJson` reads, which is the video or image payload's own fields with `type` beside them. `BaseMenuJsonAdapter` has the same problem: it wraps the sub-adapter's object in an extra `beginObject`/`endObject`. It also has no branch for types other than link and tag, so an `AnyMenu` writes only an empty object. I'll drop the wrapping there and route the fallback to `AnyMenu`.

For banners I can't just open the object, write `type`, and then delegate, because `VideoInfo`'s and `ImageInfo`'s adapters each emit their own complete object. Instead I'll pick the payload adapter by `value.type` and turn the payload into a JSON value with `toJsonValue`. If that value is a map, I add `type` to it and write the result through the `Any` adapter. An unknown type, or a missing payload, falls back to an empty map, so the output is just `type`. Tests should round-trip a menu block through `RequestCacheManager` and check that each menu kind comes back. They should also round-trip a list where a banner of unknown type comes before an image banner, and check that the second banner's uri and its app id still read correctly.